If the food estimate screen is closed before its page-load timeout fires, the pending timer still runs afterwards and acts on a destroyed activity. That can show a stale loading error or touch a dialog that is already gone. Leaving the screen should stop that pending timeout.

Right now the Timer that watches for the web page loading is a local variable in the setup method. `webLoaded` is reset to false and `loadingDialog2` is created, then a TimerTask is scheduled on it. Since nothing keeps a reference, `onDestroy` can dismiss and null `loadingDialog2` but cannot stop the timer. So if the user backs out quickly, the task still runs later against a finished activity and a null dialog field. That is the likely source of crashes or error popups after the screen has closed.

The simplest fix is to promote the timer to a private field and, in `onDestroy`, cancel it and null it before `super.onDestroy()`, next to the existing dialog cleanup. I prefer this to adding null or `isFinishing` guards inside the task body, because cancelling stops the work at its source. The null check covers the case where setup never created a timer. A test should destroy the activity before the timeout elapses and check that the task never runs.